In the Bridge actor, the plank-body collection is named `body` and the plank-joint collection is named `joint`. These singular names make code misleading: `body.add(bodyTmp)` and `for (Body tmp : body)` look like they act on one object, and `body` sits right next to the single-body fields `leftBridge`, `rightBridge` and `bodyLast`. Rename the two collections to plural names so the code reads as what it is. Nothing the class does should change. The public accessor keeps its name, so callers are not affected.

Bridge keeps two ArrayLists. `body` holds the plank Body objects created in the constructor loop, and `joint` holds the revolute-style joints that tie the first plank to the left road, chain each later plank to the one before it, and pin the last plank to the right road. Other fields in the class are clearly single objects: `leftBridge`, `rightBridge`, and the loop locals `bodyTmp` and `bodyLast`. Beside them, `body` reads as one more single body. Code like `body.get(i)` in the update loop, or `joint.add(GameScreen.world.createJoint(jt))`, takes a second look before you see it is a list. The getter is already called `getBodies()` and returns `body`, so the class is already unsure of its own naming.

The fix is a plain rename to `bodies` and `joints` at every use. That covers the declarations, the allocations in the constructor, the add inside the plank loop, the closing joint to `bodyRight`, the return in `getBodies()`, the destroy loop and the two `clear()` calls in `dispose()`, and the `bodies.get(i)` lookup that wakes inactive planks. I considered leaving the names alone and only adding comments. I rejected that because a field name is seen at every use and a comment is not. I also decided not to touch the accessor: `getBodies()` already has the plural name the field should match, and changing it would reach into callers for no gain. `bridgeSector` also holds a list of sprites. I leave it alone because it is not part of this confusion and renaming it would widen the change.

Both fields are package-private, not private. Another class in the same package could therefore reach `bridge.body` or `bridge.joint` directly, and that would break after the rename. I need to search the package for direct field access before landing this. Inside the class, behaviour stays the same. `dispose()` still destroys only the plank bodies and relies on body destruction to take their joints with them, which is why it only clears `joints`. The left and right road bodies are still left alone, and the update loop still indexes planks in step with `bridgeSector`.

A test does not need to cover anything new here. The check is that the project compiles and that any existing behaviour around `getBodies()` holds. That means the returned list has one entry per plank, in creation order, and is empty after `dispose()`. If there is a bridge test, that is what it should pin down.